The UPI add-beneficiary screen's binding must find the proceed button and the re-enter account number field under the ids the layout gives them. Otherwise inflating the screen fails on a missing required view. Code that uses the binding should keep the same field names.

Today the bind method in FragmentUPIAddBeneficiaryBinding looks up the proceed button as R.id.btnProceedAddBeneficiary and the confirmation field as R.id.re_account_number. If either lookup comes back null, it breaks out to missingId. The layout probably now declares these views as btn_proceed_add_beneficiary and reAccountNumber, so the binding and the layout disagree. Either the stale ids no longer exist, or they stop pointing at these views. The fix is to point the two lookups at the new ids, and I still need to check the layout and R to confirm the new names.

The comment says field names drop underscores and use camel case. By that rule, both new ids map to the existing field names btnProceedAddBeneficiary and reAccountNumber, so callers probably need no change. I'll still grep the project for other references to the old ids. A test should inflate the fragment's layout, bind it, and check that both views are found and are the expected OxyButton and OxyEditText types.